A segment selection page (prefecture choice) now opens in the in-app web view. When the page signals completion or cancellation through the app's custom URL scheme, nothing happens. The web view should close and the screen that opened it should learn the outcome, including the chosen prefecture when one is given. Otherwise the segment flow cannot finish.

The web view presenter already sends custom-scheme URLs through a `when` on `JrwSchemeAction`. It handles cases such as `DISPLAY_ERROR_VIEW`, which reads a "message" query parameter. It has no branch for the segment page's finish signals, so those URLs are ignored and the user stays on the page. The caller waiting for a result never hears back. I plan to add two branches, a complete one and a cancel one. Each posts a result to a shared `SegmentEventManager` and then calls `controller.onFinish()`. I use an event bus because the web view is generic and has no natural return path to whichever fanship screen launched it.

The edge case is a complete URL that lacks the prefecture query parameter. I treat that as `SegmentResult.Cancel` rather than posting an empty or null completion, so listeners only ever receive a real value. The new action names and the query key belong on `JrwSchemeAction`, and the manager and the result type live in the fanship segment package. The subscriber in the launching screen may still need wiring, which I have to check. A test should confirm that the right result is posted before the finish call, covering the parameter-present, parameter-absent and cancel paths.